When a MIDI file carries tags like a title inside its chord or text events, the parser rebuilds each tag as a text event by gluing the key directly onto the value, so "@t" plus "Title" becomes "@tTitle". Key and value run together, and the later parse can misread them. Rebuilt tags should keep the key and value apart, e.g. "@t Title", so titles and other metadata come through intact.

In MidiChordParser there are two places that re-emit parsed tags as TextEvents into chordTextHits: one at time y2 while handling key text, and one at te.timeUs while handling a text event. Both run parseTextTags, then build "@" + key + value with nothing in between. The comment beside the first site says the later non-lyric parse splits them again. That only works if the parser can tell where a short key ends and its value begins. With "@tTitle" the boundary is probably ambiguous, because the value's leading letters look like part of a longer key. The simplest fix is to put one space between key and value at both sites, which makes the boundary clear. Changing the tag syntax or passing key/value as structured data would mean touching the event type and its consumers.

I also need to update the comment to describe the new joining. I should check that the later parser trims the space and does not keep it in the value, and how it handles an empty value, which would now produce "@t ". Tests should pin down that a title tag from either path comes back with the key "t" and the value "Title", whatever letter the value starts with.